When someone has typed into the address edit form and presses back, they are asked first. Answering so as to stay must keep the form open with their entries in place, not close it and lose what they typed. Nothing checks this today.

The address test opens AddressEditDetailActivity, types a receiver name and a phone number, and then taps save to get the address_null toast. It never presses back on the edited form. I want to send a real back press through dispatchKeyEvent, as an ACTION_DOWN followed by its ACTION_UP from KeyEvent.changeAction. Calling onBackPressed directly could skip any onKeyDown or onKeyUp handling the activity does. The question then comes up as a dialog. I fetch it with ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE, which this form uses as the answer that keeps it open. After that I assert that add.isFinishing() is false.

I place the check right after typing and before the save steps. That way the same form instance must still accept the save click, and the existing toast and iconic checks also show that it stays usable. Besides the KeyEvent import, I should confirm that assertFalse and ShadowAlertDialog are imported in this file.